On the bookshelf, once a cover image request gets a non-OK answer from the host, or once a download is cut short, later covers can stop loading. A cut-short download also seems to leave a partial file behind, which is then treated as a cached cover. Missing or broken covers should fall back to the default image. Other covers should keep downloading, and no half-written file should remain.

Right now the ImageDownloader sends each request through a client that comes from HttpClientFactory and is shared. When the status isn't SC_OK, it only logs a warning. The response body is never read, so the connection probably stays leased and never goes back to the pool. After enough missing covers, later requests would likely block waiting for a connection. The IOException path already calls getRequest.abort(), which frees the connection. But the file at localUrl has already been started, and it is left on disk half-written, so later lookups probably treat it as a valid cached image.

For the non-OK branch I'll use EntityUtils.consume on the entity instead of aborting. Consuming lets the connection be reused rather than closed. In the IOException handler I'll delete the File at localUrl after the abort. If the file doesn't exist, delete just returns false, which is harmless. The IllegalStateException path may need the same cleanup and still needs a look. The test should request two covers the host doesn't have, then a server that sends a Content-Length larger than the body it delivers, then a real cover. It should check that the truncated file is gone and the last cover exists.